The code still casts values that are already typed, such as photo paths taken from a typed iterator and photo items from a typed list. These casts are now redundant, clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In PhotoReviewAdapter, the loop that rebuilds items walks photoPathIterator and casts each value to String. It then walks an Iterator<PhotoItem> over temp and casts each value to PhotoItem. The inner iterator is plainly typed. The explicit String cast on photoPathIterator only compiles away cleanly if that iterator is parameterized as Iterator<String>, so I will confirm its declaration before dropping the cast. The casts are leftovers from raw-typed code and add nothing once the generic types carry the information. The matching logic stays as it is: exact equals on photo.title, and new uncaptioned rows for unmatched paths.

The same cleanup applies elsewhere. DeviceTagList reads imagePaths.get(0), CheckedInRestaurantPage reads from getReviewsList() and getPhotoList(), and probably other places do similar reads. Each cast can only go where the source collection is declared with a type argument. The comment claiming the reviews list holds untyped objects is then stale and needs a look. A successful compile is the main check, and the existing adapter tests should pass unchanged.